The presenter's private `listener` field shares its name with the public `getListener()`/`setListener()` methods. This probably produces a JVM signature clash, or at least confusion, that blocks the build. The fix must keep those two methods working unchanged for existing callers.

Right now the presenter keeps its login state callback in a private property called `listener`. It also exposes explicit `getListener()` and `setListener(listener)` functions that read and write it. Two spots use it to pass the token on: the flow that takes `isTrySmsLoginModel` and the flow that takes a `LoginViewModel`, each calling `listener?.onLoginToken(it.data.token)`. A property named `listener` next to hand-written `getListener`/`setListener` probably clashes at the JVM signature level, since the compiler may derive accessors with those same names. In any case, the setter's parameter shadows the field, which is easy to misread.

I'd rather rename the backing field to `stateListener` than drop the explicit functions or annotate the property with a JVM name. Callers, possibly including Java code, rely on those method names, and a rename keeps them identical. The setter still takes a parameter named `listener` and assigns it to `this.stateListener`. Both `onLoginToken` call sites must move to the new name. A test should check that a listener set through `setListener` comes back from `getListener` and receives the token on login.